Test helpers that tap list rows are scattered and duplicated. Appointments has its own position-based row taps for ListView and RecyclerView. OneLead has a text-based tap plus its own row lookup. Host has a RecyclerView-only tap that simply waits for the row to appear. Tests pick whichever helper sits closest, and each behaves a little differently. I want one shared way to tap a list row, by position or by text, for either kind of list, behaving the same wherever it is used.

Today Appointments.tapRow on a ListView waits until the adapter holds the row, then calls performItemClick with a freshly inflated view and id 0. The RecyclerView overload always forces measure and a layout to 1000 by 5000 before waiting for the view holder. Host.clickRow only waits for the holder, so on a page that is not shown it could wait forever. OneLead.tapRow taps by text, resolving the position and real item id and descending to a child with a click listener. I am folding all of this into Host. Host.clickRow takes a ViewGroup, with one overload for a position and one for the words. Row lookup and the tappable search move to Host as well.

For a ListView I prefer the row already on screen and fall back to the adapter's view only when it is absent. I also pass getItemIdAtPosition rather than 0. For a RecyclerView I force layout only when the holder is missing, no layout is pending and the adapter has the row. That way a list the app is still laying out is not disturbed, while an unshown page or a row below the screen still resolves. The tapped view goes through tappable, as the text variant did. The callers in Appointments then call Host.clickRow, and its two tapRow methods go. ViewMessageTest switches to Host.clickRow. OneLead.chosen goes too, so that test sets itself up with Host.serverUp, Registered.as and Host.leadOpened. Other callers of the old helpers probably need the same switch. Tests should still pin down that tapping a row starts the expected detail intent.